The sticker material repository and the code around it type their reactive streams with an unclear alias, `m_2`, imported from `aa`. That hides what the type is and makes the signatures hard to read and maintain. The public methods should state the standard RxJava `Observable` type, with behaviour unchanged, so callers and readers see plainly what they get back.

Right now `MaterialStickerRepository` imports `aa.m_2`, and both `getMaterialByThemePackageId` and `getServiceMaterialData` return `m_2<MaterialPackageBean>`. The body uses `m_2.create` to build the stream from local data. Inside the flatMap it uses `m_2.just(it)` when a theme package id is present, and falls back to the service call when it is empty. These calls (`create`, `just`) and the `emitter` lambda match the `io.reactivex.Observable` API one for one. So I can point the import at `io.reactivex.Observable` and rename the uses, and the logic stays as it is. I'll leave the page-1/size-1 comment alone: the `it[0]` behaviour on an empty list is not something this rename touches.

This is a signature change, so every caller typed against `m_2` has to move with it. That means the sticker view model, the material center repository, the background view models, the 3D background download entity, `PsServiceWrap` and the photo mask repository. Other files probably do too, and I need to search the project for every remaining `aa.m_2` use. The view model still chains `.subscribeOn(f_2.b)`, which is a separate unclear name, so I am leaving it for now. A test only needs to check that the project compiles, and that the local-hit and service-fallback paths still emit the same bean.